The input-learning screen does not work properly. Once it opens, the back swipe never reaches the activity, so there is no way to leave it. The list of seen inputs also does not refresh as keys and touches arrive. Users need to watch what their device sends as it happens, then swipe back to return to normal use.

Today, Flow.Do.LearnInput sets learnScreen and calls input.setLearning(true). While learning is true, Input.fire only records the input through note() and never calls onAct. So the SWIPE_B check inside the learnScreen branch of MainActivity.onAct can never run. The screen is also drawn only from onAct, which does not run while learning. As a result, newly recorded inputs stay off screen.

In Input I let SWIPE_B pass through fire even while learning. I also add a noted callback that runs at the end of note(). In MainActivity I set that callback to redraw only when learnScreen is true, so it costs nothing elsewhere. Leaving the screen must clear input.learning as well as learnScreen, or every later input except SWIPE_B would still be held back. I assign the property directly in both places, which makes setLearning unnecessary; I probably need to check whether anything else still calls it. One edge case: the SWIPE_B that exits still gets recorded in learn before it leaves. A test should confirm that while learning, SWIPE_B reaches onAct and other acts do not, and that noted fires on every recorded input, including unmapped ones.